The custom hair colour screen is hard to read and easy to get wrong because its state variables have misleading names. The four frame bounds are named as fractions, even though they hold bitmap pixel coordinates. One slider variable is named after both saturation and strength but is only used as saturation. The tone slider is really the strength, and the "crop value" slider is the contrast. I want every one of these variables renamed so each name says what it holds and how it is used. Screen behaviour must not change in any way.

Inside SelectCustomHairColorScreen, the crop frame's edges are held in four mutable states named lEFTfRACTION, tOPfRACTION, rIGHTfRACTION and bOTTOMfRACTION. The comment above them says they are frame bounds in bitmap pixels. The code agrees: each one is computed as the frame centre plus or minus half the frame size, minus the letterbox band, divided by scale. They then go straight into Bitmap.createBitmap as an offset and a width and height after toInt. Nothing about them is a fraction. The five slider states are hUE, sATURATIONandSTRENGTH, vALUE, tONE and cROP_VALUE, and the names do not match their roles either. sATURATIONandSTRENGTH only ever fills the saturation position. tONE fills the first position, the one the LaunchedEffect already copies into a local called strength. cROP_VALUE is the contrast input, passed as 11f.pow(x.pow(2)) - 1, and has nothing to do with cropping.

The problem is purely one of naming. Anyone reading the runMatter calls or the HairColor.CustomHairColor construction has to work out which slider goes where from position alone. The odd casing hides the meaning instead of showing it. I am renaming the frame bounds to frameLeft, frameTop, frameRight and frameBottom. The sliders become hueSlider, saturationSlider, valueSlider, strengthSlider and contrastSlider.

The code itself suggests the obvious alternative of plain names like hue, saturation, value, strength and contrast. I am not using them because the LaunchedEffect already declares locals with exactly those names. It takes a snapshot before the delay and compares it against the live state afterwards. Plain names would either shadow the state or force that debounce logic to be rewritten. Also, value is the named parameter of ColorfulSlider, and "value = value" would read badly. The Slider suffix keeps the state and its snapshot clearly apart, and it says where the number comes from. For the bounds, I prefer the frame prefix over something like cropLeft because the values are derived from frameCenterX, frameCenterY and frameSize.

Every use has to move together. That covers the declarations, the LaunchedEffect keys and the equality check after delay(100), and the crop rectangles in the debounced path and in both the tap and drag handlers. It also covers both sets of five runMatter arguments in all three places, changeColorTone, the five ColorfulSlider bindings, and the colorPreview remember keys along with its Color.hsv call. The comment that gives the hue's starting value refers to the slider by name, so it needs the new name too. These are all locals of the composable, so probably nothing outside it refers to them, but a quick search of the project is cheap.

The order of arguments must stay exactly as it is: strength, hue, value, transformed contrast, saturation, in both the constructor and the doubled runMatter list. Renaming makes a wrong swap easier to spot, but it does not make one impossible, so I will check each call site against the existing comment on the constructor's order. The existing quirks stay unchanged on purpose. toInt still truncates each bound. The crop is still built twice in the debounced path. colorPreview is still keyed only on hue, saturation and value.

Since behaviour should be identical, a test should check that it is. For a given set of slider values, changeColorTone should produce a CustomHairColor with the same five fields as before, including the 11^(c²) − 1 contrast. For a known image size and frame position, the crop rectangle passed to createBitmap should be unchanged. A slider move followed by 100 ms of stillness should still trigger exactly one recompute.